The composable content lambda still goes through the unclear types `ve6`, `ht4` and `mq1` and the methods `h()` and `B()`. It should use the standard Compose runtime and Kotlin function types, so that it reads like the rest of the Compose code and stays consistent with it.

Today `ComposableContentLambda6` extends `ve6` and implements `ht4`. Its `invoke` casts the first argument to `mq1`. When the low two bits of the changed value equal 2 and `composer.h()` is true, it calls `composer.B()`. Otherwise it invokes the delegated content as an `ht4` with (composer, 0), and it returns `mdc.a`. By the way these are used, they are `Lambda`, `Function2`, `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. The same renaming is being applied to `ComposeSingletonsLambda`, `CloseIconLambda`, `NavigationIconLambda`, `TemplatePaywallContent` and `HorizontalStackKt`, so this class should follow the identical mapping rather than get a wrapper or its own adapter.

Behaviour must stay exactly the same. The skip condition keeps its `& 3) == 2` test and its ordering with the skipping check. The content is still called with 0 as the changed flag, and the unused `STATE_FACTORY` read stays. The `$content$delegate` field keeps its `fk7` type. I'll add imports for the kotlin and androidx.compose.runtime types.

A test should check two things. With changed=2 while skipping, the lambda skips to the group end without calling the content. In any other case it invokes the content once, and both paths return `Unit`.